In the doula solicitation list, orders in status 4 whose payStatus is 4 get no pay label of their own. They show whatever text and colour a recycled row last had. These orders are awaiting payment, so they should show the red "待支付" label, the same as payStatus 2.

When mStatus is 4, the adapter switches on articalEntity.getPayStatus() and sets the text and colour of tv_confirm_pay for each known case. Case 1 sets "待确认费用", and case 2 sets the text_color_red colour with "待支付". A comment already warns that values outside the handled range set nothing, so a recycled ViewHolder keeps its previous label. payStatus 4 is one of those values. Its rows can therefore show a stale "待确认费用" or some other label, and the user may miss that payment is due.

payStatus 4 should look exactly like 2, so I'll add case 4 as a fall-through onto the case 2 branch. That is less to maintain than a copied block. I also need to update the comment's range from "0 to 3" to "0 to 4", since 4 will then be handled. A default branch that clears the label is not part of this task. A test should bind a holder with payStatus 2 and then rebind it with payStatus 4, and check that the text is "待支付" in red.